The WeChat login test only covers the happy path, where WeChat answers the app's SendAuth request with a valid code. Nothing checks what happens when the user cancels authorisation inside WeChat. In that case the login screen should show the message "用户取消授权", no new screen should open, and no session should be stored. I want the test extended so a cancelled WeChat answer is covered. That way a regression cannot quietly sign someone in, or move them on, after they refused.

The helper wechatAuthAnswer builds the Intent that WeChat would send back to WXEntryActivity. It always sets errCode to 0 and takes a non-null code, so it can only express a successful authorisation. To cover cancellation, I'll make code nullable and add an errCode parameter that defaults to 0. Existing calls keep working unchanged, and a cancel becomes wechatAuthAnswer(null, errCode = -2). I'm choosing to widen the helper rather than write a second builder because the intent encoding (the "weixin://sendresp" content and the SDK version) should stay in one place.

The cancel case goes at the start of wechatCodeLogsInANewAccountThatMustBindAPhone. It runs after the agreement checkbox is ticked on MobileLoginActivity and before the real code is issued. Placing it there also shows that a cancel doesn't break a later successful login in the same flow. The assertions are three. First, waitFor on ShadowToast.getTextOfLatestToast() equal to "用户取消授权", since the toast probably appears asynchronously. Second, shadowOf(app).nextStartedActivity is null, so no screen was started. Third, storedSession() is null, so nobody got signed in. That needs imports for assertNull, Shadows.shadowOf and ShadowToast.

One thing to watch: consuming nextStartedActivity here must not swallow an activity the later nextScreen() expects. Since the cancel should start nothing, that should be fine. I'm assuming the production handler already shows that exact toast text for errCode -2. That needs a look, because no production code changes alongside this.